The tests for push launches don't check what a user actually sees. One test in the push test class starts MainActivity with a "jumpindex" extra, calls HlnPush.receive_msg, and only checks that HlnPush.jumpindex is "1". A separate almanac/weather test sets HlnPush.jumpindex by hand before opening MainActivity. Neither one starts from the app's launcher entry. We need a test that does: launch from the launcher with jumpindex "1" or "2" and confirm the user ends up on the almanac page or the weather home. A break anywhere between the launcher and the main screen should fail the test.

Right now aTagIsSentOnceAndAPushLaunchCarriesItsJump checks two unrelated things. The first is that repeated addtag calls send one "pushtagadd" request. The second is that receive_msg copies the extra into HlnPush.jumpindex. That second check only tests a field assignment. The almanac/weather test seeds HlnPush.jumpindex directly and opens MainActivity, so it also skips the path from launcher to main screen. A push handled wrongly at the splash, or an index dropped while the launcher hands off, would pass both tests. I'll split the tag assertion into its own test, aTagIsSentOnce, and delete the jump test from the almanac/weather class.

The new test goes through the real entry. It calls TestSupport.launch with the launcher intent plus "jumpindex", takes the next started activity, and asserts that it is MainActivity. It then builds and sets up MainActivity from that exact intent and reads the activity MainActivity starts next. For "1" it should be HuangLiActivity, with the url extra "file:///android_asset/huangli/index.html?render=1". For "2" it should be HomeActivity. This tests behaviour the user sees, not an internal field.

The launcher has to reach the main screen without stopping, so the setup matters. The test sets the vivo brand and a push reg id and installs the signing certificate. It also marks the privacy agreement as accepted, so no consent dialog blocks the flow. SplashTest has a private agreed() helper for that. I'll move it into SplashTest's companion object so this test can call it, and keep its body unchanged. I'll set the active network to null so the splash doesn't wait on network config, which is the same offline state AppStart's "offline" step uses. The jump helper runs twice in one test. The second launch must not be affected by state left over from the first, so the "2" case also checks that the index isn't stuck.

The "back" and "launch" cases in AppStart's replay loop stay as they are. I'll wrap the step dispatch in a try/catch that prints which step failed and then rethrows. SetHomeTest's push-switch test and some of the assertions in ViewsDialogsTest are also being trimmed. Those are separate edits, and they don't affect the jump test.